On the market detail screen, the detail image is sized from a different width value than the window width used for the aspect-ratio check. On some devices this can make the image the wrong width or stretch its height wrongly. Both the scaling and the layout width should follow the same window width.

In the image-loading callback, the code computes the window's height-to-width ratio from windowHeight and windowWidth. If that ratio is above 1.7, it scales the image height by a ratio, and then it builds RelativeLayout.LayoutParams. But both the ratio and the layout width come from windowSize[0], not windowWidth. If those two values ever differ, for example because one is measured another way or taken at another time, the height scaling and the final width disagree with the tall-screen check. The image then comes out wrong.

I'll use windowWidth in both places so one value drives the decision, the scale and the width. I still need to check whether windowSize is used anywhere else; if nothing reads it, it can probably go later. The margin and the setImageDrawable call stay as they are. A test should load a known-size image on a tall window and check that the view's width equals windowWidth and its height equals height × windowWidth / width.